Saving an edited job can look as if it failed when the follow-up download of today's jobs fails, for example when the device goes offline right after the update succeeds. The user should still be told the job was updated, and the loading dialog should close.

The presenter's save path probably calls updateJob and then chains a refresh through downloadJobsAfter before reporting success. If that refresh errors, the whole chain probably goes to the error branch, so onJobUpdated is never called even though the server already accepted the update. The update itself is the outcome the user cares about. The refresh only keeps the local list fresh, so its failure should not be reported as a failed save. I still need to read the presenter to confirm how the two calls are chained. One fix would be to report an error together with the update. I prefer to keep onJobUpdated as the only report, because a refresh that fails should stay a background concern.

The test pins this down. The fake updateJob returns a valid NetworkJob parsed with GsonProvider, and the fake downloadJobsAfter errors with "offline". The view calls recorded from showDialogLoading onward must then be exactly showDialogLoading, onJobUpdated, hideDialogLoading. That order checks that no error call slips in and that the dialog still closes after the success report.